The expert search screen misbehaves in three ways. Keywords with spaces, Chinese characters or symbols such as & or # produce a broken request and wrong or empty results. After a search that returns hits, a "no data" message left over from an earlier empty search can stay on screen. Leaving the screen while a search is loading can crash the app. Searches should work for any keyword, and leaving mid-load must be harmless.

The search builds its URL by concatenating `keywords` straight into the query string for `Json/GetSearchPersonage.asp`. Characters such as spaces, &, # or non-ASCII text are not escaped, so they corrupt the query or split it into extra parameters. I'll wrap only the keyword in `Uri.encode`. Encoding the whole URL would mangle its already-escaped `image%2Cfield%2Cvote` and its separators. The rows=20 paging contract stays as it is. In `jsonZixunData`, the success branch appends rows and sets `isData = 2`. When `code == 300` and `isData != 2`, it presumably shows `tetNodata`, but nothing in the success branch hides it again, so the placeholder can linger. I'll set `tetNodata` to GONE whenever results arrive.

The crash comes from lifecycle. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views. The `handler` can still deliver the response afterwards, and `jsonZixunData` then touches dead views. I'll clear the handler's pending messages before unbinding. I'll also return early from `jsonZixunData` when `zixunSmartRefresh` is null, in case a message slips through. The guard sits after `myDialog.dismiss()`, so the dialog still closes. Tests should check that a keyword with a space or & reaches the server intact, that a search with hits after an empty one hides the placeholder, and that leaving the screen mid-request does not crash.